When a downloaded playlist or album is opened offline from the My Playlists tabs, its saved copy comes back without its tracks, so it cannot be queued for playback. A user's own playlists and catalogue playlists or albums are saved in different places. Opening either kind offline should return the saved copy with its full track list, or nothing if it was never saved.

Right now getOfflinePlaylist asks AudioCacheManager.getMediaItem for the item's id and returns whatever comes back. That lookup is the wrong source for queuing. A user-created playlist is probably saved as set details through getCachedPlaylistDetails. A catalogue playlist or album is saved as a JSON response keyed by id and media type. Neither is read here, so the tracks are lost. I plan to branch on getPlaylistType. For USER_CREATE_PLAYLIST I wrap the MediaSetDetails in a MediaItem, and return null when none exist.

For the other kinds I read getCachedResponse with the item's media type, falling back to PLAYLIST when the type is null. If the text is empty I return null. Otherwise I parse it with the default Gson into a MediaItem and stamp the media type onto it, since the stored JSON may not carry one. A Robolectric test should save details for id 7 as a playlist. It should check that the title comes back and that getTracks returns both tracks in order. It should also check that an id that was never saved gives null.